The home screen binding and the view models it observes hold their live values in a type, cKJ_2, whose name and methods (KD, gl5F) say nothing about what they do. This makes the binding's field-change handling hard to read and maintain. Every observable field should use the standard androidx MutableLiveData type instead, with the same observe, get and set behaviour as today.

In HomeScreenBinding, onFieldChange casts the observed object for slot 0 (the history item) and slot 1 (the acknowledged flag) to cKJ_2. It then sets the matching dirty bits inside a synchronized block. The view models that feed those slots declare their fields with the same type. ResultViewModel does this for historyItemLive and acknowledgedLive. The type's role is unclear from its name, but it reads and writes values through KD and gl5F exactly as getValue and setValue would. SharedState already declares its fields as MutableLiveData while constructing them as cKJ_2, so the two are probably interchangeable.

I'll replace the type everywhere rather than wrap or alias it. That way the casts in the binding match the declared field types, and a mismatch cannot throw a ClassCastException when the observer fires. The import and the two casts change in this binding. The dirty-bit logic stays as it is. The same swap is needed in ResultViewModel, FlagState, SharedState, SplashViewModel, CodeResultBinding and probably other files, including calls to KD and gl5F. A test should confirm that setting historyItemLive and acknowledgedLive still marks the binding dirty and triggers a rebind.